On the home screen, the search bar container does not fade as the page scrolls. It jumps between fully visible and blown-out states, while the search icon and the flipper text fade smoothly. Returning to the fragment can also leave the person-data refresh receiver registered more than once, so refresh broadcasts are handled repeatedly. The search bar should fade in step with the other header elements, and each broadcast should be handled once.

In the scroll handling, `alpha` is an integer on the 0–255 scale. That scale suits `ivSearch.setImageAlpha(alpha)` and the text colour helpers. `rlSearchLayout.setAlpha(alpha)` is a View-level alpha, though, and View alpha expects a float from 0 to 1. Any `alpha` of 1 or more makes the layout fully opaque, so it never fades. I'll pass `alpha / 255f` in both the white branch and the black branch. The `f` suffix matters, because dividing by an integer 255 would truncate to 0 or 1. I'm not switching the background drawable's alpha instead, because the existing calls clearly mean to fade the whole layout, stroke and children included.

In `onResume`, `userReceiver` is registered on `localBroadcastManager` every time the fragment resumes. I can't confirm a matching unregister in `onPause`, and repeated registration probably causes the duplicate refresh handling. Calling `unregisterReceiver(userReceiver)` just before registering is a cheap guard. LocalBroadcastManager ignores an unregister for a receiver it doesn't know, so the first resume is fine. A test should check that scrolling produces search-layout alpha values strictly between 0 and 1 at intermediate offsets. It should also check that a refresh broadcast after several resume cycles triggers the receiver exactly once.